The SQL test in EntityPersistenceTest only exercises SqlStatement.executeSql with a single bind value, and the new description is hard-coded into the UPDATE text. I want the test to also cover passing several bind values to executeSql as a list, so that calling style has coverage.

Right now the test saves an ExampleEntityRelation1 and runs an UPDATE through the static SqlStatement.executeSql. The literal 'done' is written into the SQL, and only the UUID goes through a placeholder. Then a DELETE built with new SqlStatement(..., entity.getUuid(), "done") checks that the row really changed, because it expects exactly one deleted row. So the multi-parameter path is covered only through the constructor. The static helper with a collection of values is not exercised.

I'll make the description a placeholder too and pass "done" and the UUID, in that order, in an ArrayList. The order has to match the placeholders: DESCRIPTION first, UUID second. I'm using a raw ArrayList to match the loose style of the test, and java.util.ArrayList probably needs an import here. The DELETE with its count of 1 stays as it is. It already confirms that the UPDATE bound both values correctly, since a swapped order would update no rows.